The spinner helper in the extension package is named `alsoApply`. The name reads like a cousin of Kotlin's `also` and `apply` scope functions, but the helper does something quite different. It sets the adapter on a `SmartMaterialSpinner` and returns a `LiveData<Int>` that carries the position the user selects. Readers of the report, profile and registration fragments cannot tell this from the call sites. I want the helper, both its extension form and its two-argument form, renamed to describe that it binds an adapter to a spinner. Every caller should be updated so the project builds unchanged and behaves exactly as before.

Right now `ArrayAdapter<T>.alsoApply(spinner)` assigns the adapter to the spinner and installs an `OnItemSelectedListener`. That listener pushes each selected position into a `MutableLiveData<Int>`, which the helper returns as `LiveData<Int>`. There is also a top-level `alsoApply(adapter, spinner)` carrying `@JvmName("alsoApplyAdapter")`, and it just delegates to the extension. Callers either ignore the returned LiveData, as in the first block of this fragment, or observe it to map zero-based positions to one-based values such as `animalsConcerned`, `predator` and `reliability`.

The problem is purely one of naming. "alsoApply" suggests a generic scope-function idiom. At call sites like `this.alsoApply(it)` inside nested `apply`/`also` blocks, it is especially confusing, because it looks like chained scope functions rather than a binding with a side effect. `attachTo` reads naturally: the adapter attaches to the spinner and gives back the selection stream.

I could have kept `alsoApply` as a deprecated alias pointing at the new name. For an internal helper with a handful of callers, a clean rename is simpler and leaves no second name lying around. I also considered turning it into a spinner extension, something like `spinner.bind(adapter)`. That would change argument order at every call site and reshape the nested blocks, and that is more churn than this naming fix needs. So the signatures stay as they are and only the names change. The `@JvmName` on the two-argument overload becomes "attachAdapterTo". A JVM name is still needed because the top-level function and the extension would otherwise compile to the same JVM signature, with the adapter and the spinner as the two parameters. The new name just follows the new wording. I know of no Java callers of the old JVM name, but that is worth a quick search.

In this fragment every use switches over: the four initial empty-spinner setups, the observed bindings for involved harmed, predator and observation type in both branches, and the reliability picker. The import changes too. Elsewhere the same rename touches `EditSignalOnlyStatus`, `SignalerStepThreeFragment`, `EditProfileFragment` and `RegisterProFragment`. `RegisterProFragment` calls the two-argument form, so that call has to move to `attachTo(it, spinner)`. Other files probably also import the helper. A project-wide search for `alsoApply` is needed so nothing is left that fails to compile.

The edge cases are about keeping behaviour identical. The listener, the LiveData type and the position semantics must not change, so that offsets like `t!! + 1` still produce the same one-based values. Overload resolution needs care where a lambda receiver is an adapter. In `RegisterProFragment` the call sits inside `.also { }`, so `it` is the adapter and the two-argument form is chosen explicitly. In this fragment, `this.attachTo(it)` inside `apply` resolves to the extension on the adapter receiver, just as before. Neither should become ambiguous after the rename.

For tests, a unit or instrumentation test should attach an adapter to a spinner through `attachTo`. It should check that the spinner's adapter is the one passed in, and that selecting a position emits that exact zero-based index on the returned LiveData. Both the extension and the two-argument form should be covered. Mostly, though, a successful build is the proof that every caller was migrated.